The push service leaks broker clients. When connecting to a broker URL fails, the half-built client is dropped without being closed. Calling connect again while an existing client is auto-reconnecting also builds a second client for the same client id. Failed attempts should leave nothing open, and only one client should exist at a time.

Right now `connect()` bails out only when `urls` is null or when `client` exists and `isConnected()` is true. With `setAutomaticReconnect(true)`, a client that has lost its link reports not connected while Paho is still retrying in the background. So a second call creates another `MqttClient` with the same "elsatra_" + userId id, and the two probably fight over the session. I want the guard to be simply `client != null`, because a stored client is either connected or reconnecting by itself. I also want a comment saying so, since the check looks too loose otherwise.

The other leak is in the loop over `urls`. When `MqttException` or `GeneralSecurityException` fires, the local `next` goes out of scope without ever being closed. I'll declare it before the `try` so the catch block can reach it. A small static helper then skips null, since the constructor itself may have thrown. If the client did connect, it calls `disconnectForcibly()`, then `close()`, and it logs rather than rethrows any `MqttException`, so the loop still moves on to the next URL. A test should check that a failing URL leaves its client closed, and that a second `connect()` with a client already set creates nothing new.